In the double-back-button web page, pressing the hardware back key does not act like the title bar's close icon. Back should close the page the same way the close icon does. Otherwise users get behaviour that differs depending on how they leave the page.

Today TinDoubleBackBtnWebViewController.show opens a page whose title_bar_back_icon_close click records "doubleCloseAction" in ShadowComm.engine. The existing test only checks that one click. A back key delivered to the page's web view is not asserted anywhere, so nothing in the test ties it to the double close action. It probably falls through to the generic web view back handling, for example history navigation, instead. I want onKeyUp with KEYCODE_BACK on the web view in this controller's page to trigger the same double close action as the icon. Reusing the icon's path keeps one definition of "close" and avoids a second route that could drift.

The controller or web view key handling needs the change. Where it lives still needs a look. In the test I keep the root from top(), click the close icon, and then send an ACTION_UP back key to webViewIn(root). I assert the engine recorded "doubleCloseAction" twice. That pins the back key and the icon to the same action, each firing exactly once.